Tapping Next or Back on these pages stacks the new page on top of the old one in the frame container, so earlier pages pile up underneath. Each tap should leave only the new page in the container, which keeps layouts clean and memory bounded.

Right now each click handler begins a transaction on the activity's support fragment manager. It removes `fragment` only if it is non-null, then calls `add` on `my_frame_container`. `fragment` is the page this handler created on an earlier click, not the page the user is looking at. On a first click it is null, so nothing is removed, and the current page, for example `ShareYourStoryFragment`, stays in the container under `OtherResourcesFragment` or `AmIDauntlessFragment`. With `replace`, the container drops every fragment it holds before adding the new one. I prefer that to removing `this` by hand, because it also clears anything left over from earlier pages. The null-checked remove can stay; it does no harm. Because `setCustomAnimations` is still called before the operation, the animation now applies to the replace, and I will update the comments to say so. The position counter writes stay as they are.

The same pattern appears in the Toolkit and TestSkill fragments and probably elsewhere, so every `add` into that container has to change the same way. The test should pin down that after each tap the container holds exactly one child view, alongside the checks on the top fragment's class and the stored position.